In the contact person back-press callback, the exit confirmation listener comes from a class with an unclear name, `b_2`, so a reader can't tell what it is. Refer to it by a readable name so the back-press path is easy to follow and maintain, with the same behavior.

`ContactPersonBackPressedCallback` switches on a case value. In case 0 it casts `target` to `ContactPersonFragment` and calls `showExitConfirmationDialog` on the fragment's activity. The listener it passes is built from the fragment and the integer 2. That listener type is imported as `com.zoho.apptics.appupdates.b_2`, which says nothing about its role. The default branch calls `handleBackPressed` on `ItemDetailsFragment`. The need here is readability, not a behavior fix.

I will point both the import and the constructor call at `AppticsDialogClickListener`. I keep the same package, the same arguments and the same call, so behavior should not change. That type must exist with a (fragment, int) constructor and must match what `showExitConfirmationDialog` expects; I still need to check both. Other places that use `b_2` probably need the same switch. A test should confirm that back in case 0 still shows the exit confirmation instead of leaving at once, and that the default branch still calls `handleBackPressed`.